Account tests that build the main screen share one Robolectric sandbox. AppCompat keeps the activities from earlier tests registered, so any night mode change recreates all of them. This makes the tests fragile and dependent on order. Each account test should start and end with no leftover activities registered, not only the one theme test that already guards against this.

Right now only the dark-theme step in ProfileTest clears AppCompatDelegate's static sActivityDelegates, through ReflectionHelpers, just before clicking rb_dark. Every other test that extends AccountBase leaves its activities registered. A later night mode change in any test then tries to recreate activities that belong to tests that have already finished. That workaround works only in the one place where someone remembered to add it.

I will move the clearing into AccountBase as a single method annotated with both @Before and @After. Each test then starts clean and also leaves nothing behind for tests that are not account tests. I am choosing this over copying the reflective call into each test that touches the theme, because the stale state builds up from every test, not just the theme ones. ProfileTest then drops its inline call, its comment and the Collection and ReflectionHelpers imports it no longer needs. The field name is a private AppCompat detail, so an AppCompat upgrade could break this, and it probably needs checking then. The dark-mode assertions in ProfileTest should still pass without the inline clear.